The push end-to-end test checks the push library against a receiver that exists only inside the test. It records each callback into static fields. That proves the library calls a receiver, but not that the report app behaves correctly when a push arrives. The app's real receiver is never exercised, for example storing the client id, reacting to notification show, click and cancel, or turning a forwarded case reply into a chat notification.

The end-to-end tests should run against the app's own push receiver. They should assert what a user or the app would actually observe, not a private call log.

Today `PushEndToEndTest` defines `RecordingReceiver`, a subclass of `PushBaseReceiver`. It keeps a static list of callback names, the client id from `onRegistered` and the last `Bundle` from `onMessageReceived`. `setUp` clears those statics, points `PushConfig.setReceiverClass` at it, and registers an instance for the FEEDBACK, PUSH_MESSAGE and REFRESH actions. Every test then reads the statics. The forwarded-message test even asserts zero notifications, because the recording receiver does nothing with the message. So the suite describes the library's contract but never touches `WoPushReceiver`, which is what ships. If the app's handling broke, these tests would stay green.

I'll delete the recording receiver, together with its manual registration and the `setReceiverClass` call. I won't write a fresh test double. The point is to observe the real receiver, so each assertion has to move to whatever that receiver leaves behind. I still need to confirm that `Push.init`, together with the manifest, routes broadcasts to `WoPushReceiver` in Robolectric without the explicit registration. If it doesn't, `login()` will time out, and the failure will make that clear.

The observable effects map across like this. `login()` waits for `PreferenceUtil.getWoPushClientId(app)` to become non-empty and returns it. The callbacks for showed, clicked and canceled are checked through `ShadowToast`: counts via `shownToastCount()`, and text via a small `latestToast()` helper whose result is checked for prefixes such as "onNotificationShowed(". The `deliver` helper hands the saved PendingIntent to a new `WoPushReceiver`. The duplicate-message case passes `WoPushReceiver` instances to `sendMessageType9`. Toast counts are global per test, so the expectations of 1 and then 3 depend on the receiver raising exactly one toast per callback and nothing else toasting in between. That is worth keeping in mind if the counts turn flaky.

The forwarded-message test changes the most. The real receiver probably only shows a chat notification when a user is logged in and the chat screen is not in front, most likely via `ContextUtil.isForeground`. So the test first saves an `Author` with a token and a user id through `PreferenceUtil.saveAuthor`. It then waits for a single notification and reads it as id 2, which is the id I expect the receiver to post under. It checks that the title and text match the payload. It also checks that the content intent targets `ChatActivity` and carries the case id "c-1" under "reportrecord_activity_2_chat_activity_caseid". That pins down the whole path from the server payload to the right chat screen.

In the missing-credentials test, the "no id" state becomes `assertEquals("", PreferenceUtil.getWoPushClientId(app))`. The preference getter returns an empty string, not null, so this test and `login()` both treat empty as "not registered". The `AppPreferences` null check stays as it is.

Housekeeping: the `IntentFilter` and `PushBaseReceiver` imports go. The report app's `WoPushReceiver`, `ChatActivity`, `Author` and `PreferenceUtil` come in, along with `ShadowToast`. The click test still checks the "com.jalnovia.OPENED" broadcast and the three status calls to the centre, and that part doesn't depend on the receiver swap.